Callers tear down the open activities in inconsistent ways. Some pass the application context to finishAll, while others call clear or clearAll. On logout, a crash, or a locale switch, every open screen should be finished and the stack emptied the same way everywhere. That makes the behaviour predictable and avoids screens being left behind.

Right now the crash upload listener calls ActivityStack.getInstance().finishAll(UIApplication.getInstance()) in both branches. One is the failure path, where mode 1 reinserts the crash into crashDatabase. The other is the 200 path, where mode 0 deletes it. CrashHandler makes the same call in two places. The logout callbacks and SettingActivity use clear or clearAll instead. I'm settling on a single finishAll() with no arguments. It finishes every activity that isn't already finishing, skips nulls, and then empties the stack. A context adds nothing to that job. Process killing belongs in a separate exitApp(Context), so passing the application instance is only noise.

In this listener the change is just the call site, in both branches, and the database handling stays as it is. All other callers of the old overloads still need a look, so nothing stays pointing at a removed method. A test should check that after either response every tracked activity has had finish called and getTopActivity returns null.